Callers looking for a rounded solid, rounded stroked, or selected/unselected selector drawable in DrawableUtils often guess a name that does not exist, so their code fails to compile. The class should answer to the common alternative names for these helpers. Each name should behave exactly like the existing helper, so callers get the same drawables whichever name they reach for.

DrawableUtils already builds these drawables. solidDrawableWithRadius(context, color, radius) gives a solid GradientDrawable with rounded corners. strokedDrawable(context, color, strokeColor, strokeSize, radius) gives a filled GradientDrawable with a stroke. createSelectedStateDrawable(unselected, selected) gives the selected-state drawable. The problem is naming. People reach for solidRadiusDrawable, solidDrawableDp, strokedRoundDrawable, createStrokeDrawable, selectorDrawable and similar names, and none of them exist. I want to add thin public static final aliases at the end of the class that pass their arguments straight to the current methods.

I considered renaming the existing methods to one better name, but that would break every current caller. Adding overloads with different parameters would be confusing too. Pure delegation keeps one implementation, so the aliases cannot drift from it. The parameter order must match the target exactly: color, then strokeColor, strokeSize, radius for the stroked family, and unselected before selected for the selectors. A swapped argument would compile silently, because both are ints or both are Drawables. The "Dp" names suggest the radius is in dp. Whether that holds depends on how solidDrawableWithRadius and strokedDrawable treat the radius, and I still need to check that. Nothing else has to change. A test should check that each alias yields a drawable matching its target for the same inputs, and that the selector aliases keep the unselected/selected order.